Notifying observers can crash. If an observer's success callback adds or removes an observer, iterating the list fails. And if an observer is garbage-collected between the null check and the call, it throws a NullPointerException. Notification should reliably reach every still-live observer without these failures.

Right now notifyObservers iterates this.observers directly and calls observable.get() twice: once for the null check and once to invoke success. A WeakReference can be cleared between those two calls, so the second get() may return null and throw. The same double-get pattern appears in removeObserver. Separately, the loop walks the live list, so if a callback registers or removes an observer during notification, the iteration probably fails with a concurrent modification error, depending on the list type this.observers uses. That needs a look.

I'll read each reference once into a local and check that local. In notifyObservers I'll iterate a fresh ArrayList copy of the observers, so callbacks can mutate the real list freely. Observers added mid-notification won't receive the current event, which seems right. removeObserver already collects entries before calling removeAll, so it only needs the single-get fix. A test should have a callback that calls removeObserver on itself during notifyObservers, and check that no exception is thrown and the other observers are still notified.